A text sticker can't currently be built from just a background drawable and a string. Callers have to set up its internal state themselves, or do without. I want to create a TextSticker from a drawable and some text and have it work at once. It should take the drawable's size and draw the text horizontally centred over the drawable, at a size that scales with the drawable.

TextSticker keeps a drawable, realBounds, textBounds and a StaticLayout, and its draw method probably relies on all of them. It also relies on the base Sticker's matrix. With nothing to set these up in one place, a sticker built without them would probably fail or draw nothing. So the new constructor assigns the drawable first. getWidth and getHeight probably come from the drawable's intrinsic size, so the bounds are only right once the drawable is set. It then creates a fresh Matrix and makes realBounds span the whole drawable. textBounds starts as a copy of it. The text goes into a StaticLayout as wide as textBounds, with ALIGN_CENTER, using an anti-aliased TextPaint sized at a quarter of the drawable's height. I use the plain StaticLayout constructor rather than the builder, probably to keep older API levels working. Tying the text size to the height keeps it in proportion for any background. Long text wraps inside the drawable's width. A drawable with zero height would give a zero text size, which I accept.

The test should check that the sticker's width and height match the drawable's intrinsic size. It should draw onto a bitmap over a fully transparent background, so only the text leaves non-zero pixels. It then needs to check that some ink appears and that the inked columns are centred horizontally within a small tolerance.